MapMoveJobLauncher no longer fits the rest of the address code. Its sibling helpers now take their show-address flag as the project's own state holder and use the logger from its current package. This one still expects the Compose state type and the old logger import. It needs to line up so the map-move code builds and callers can pass the same state object everywhere.

Right now MapMoveJobLauncher declares showAddress as androidx.compose.runtime.MutableState<Boolean> and logs through app.logging.LoggerHolder. Its neighbours, ZoomVisibilityCheck and MapMoveAddressUpdate, are moving to e0.e0_2 for their state parameters and to logging.LoggerHolder, and the caldavel and cart helpers are moving their MutableState parameters to e0.e0_2. The launcher probably passes its showAddress on to one of those helpers, so a leftover MutableState here would cause a type mismatch at that call. Keeping the old logger path would also fail to resolve. The name e0_2 is unclear, but it is the holder everyone else now agrees on.

The fix is limited to the imports and the type of that one parameter. The parameter keeps its name and position, and the body keeps reading and writing it the same way, so callers only have to hand over an e0_2. I still need to check each caller of MapMoveJobLauncher to confirm it already holds an e0_2. The existing debug log line stays as it is. A build of the address package is the main check. Beyond that, a test can confirm that a map move still flips showAddress as it did before.